The AdMob network adapter can only serve waterfall placements. The mediation layer also supports client-side bidding through ClientBidderNetwork, but this network is not a client bidder, so AdMob cannot take part in auctions for banner, interstitial or rewarded slots.

AdMob should be able to bid. For each bid slot it should load an ad, using the slot's bid id as the ad unit, and return a price for it. If the bid wins, the render step should show that same preloaded ad, and only once. A bid that cannot be priced should fail instead of entering the auction.

Today XMediatorGoogleAdsMediationNetwork implements only MediationNetwork. Every factory (banner, interstitial, rewarded, native, app open) goes through the private create helper. That helper parses the raw map into AdLoadParams, reapplies child-directed treatment and test device ids, and builds an AdLogger fixed to GoogleAdsCategories.WATERFALL_CATEGORY. initialize keeps the parsed AdapterParams and nothing else. The network has no entry point for a bidder, so the auction never asks AdMob for a price.

To add that entry point, the class also has to implement ClientBidderNetwork. That means createBannerBidderAdapter, createInterstitialBidderAdapter and createVideoBidderAdapter, with rewarded serving as the video format. These receive only a BidderConfiguration and no Application, yet the biddable ads need a context to load with. So I will keep the application from initialize as context.applicationContext cast to Application. If a bidder is requested before initialize, it returns AdapterLoadError.Initialization instead of crashing. I would rather reuse create than copy its parsing and consent setup, so each bidder passes a map with "ad_unit_id" set to the bid id. create gains a category parameter that defaults to WATERFALL_CATEGORY, which leaves the existing factories unchanged, and bidders pass C2S_CATEGORY so their logs can be told apart. A bidder has no activity at bid time, so requestLoader gets an empty WeakReference. Load callbacks run on Dispatchers.Main.

The other half is rendering. The biddable ad puts itself into the bid's localParams under "google-ad", along with "google-placement-id". When the render factories get those params back, they should serve the ad that already loaded instead of requesting a new one. Each of the three factories first checks whether "google-ad" holds its own biddable type. If it does, the factory wraps it: BannerAdapterWrapper for banners, BiddableInterstitialAdapter for interstitials, GoogleRewardedAdapter for rewarded. Each wrapper gets the same shared cache or registry instance the bidder used, so a consumed ad can be recognised as used. Otherwise the factory falls through to the normal waterfall path. Checking by concrete type means a mismatched object in "google-ad" simply takes the waterfall path. That path then probably fails to parse, since such params likely lack an ad unit id, and that seems acceptable. Native and app open get no bidder.

Edge cases. "google-placement-id" is read with toString, so a missing value becomes the text "null". That is acceptable because the bidder always writes it. The rewarded wrapper takes the biddable ad's own logger, and I pass null for its second argument. Reusing the same localParams for a second render must not show the ad again. It should fail to load with ALREADY_USED.

The biddable ad classes need matching changes. BidderAdapterResponse is built with ecpm and localParams. adRequestResolver.load yields an Either, so a request that cannot be built resumes the continuation with the error at once, instead of waiting for a callback that never arrives. BiddableBannerAd's banner load is written inline, its showListener is no longer an override, and the rewarded bidder reads its store through bidStore.cache. Those classes may need more fixes; I should check that they compile against these interfaces.

Tests should pin down two things. For rewarded: initialize with the recursive eCPM flags and get a bid whose ecpm is the served ad's micros value divided by 1000. Rendering from bid.localParams should then produce loaded, showed, impression, reward, dismissed. A second render from the same params should report failedToLoad with ALREADY_USED. For interstitial: without eCPM settings, the bid should fail with RequestFailed(100002, "Could not estimate ecpm for ad.").